The script resource provider does not serve files from the plug-in's script folder. Its `resolvePath` asks the plug-in resource loader for the resource's content and returns that text where a file path is expected. It also takes no account of names that climb out of the folder. Script requests should be served from `system/<baseDir>/script/` under the solution path, the same way the other template loaders work. Names that resolve outside that folder should be refused.

Today `ScriptResourceProvider.resolvePath` fetches an `IPluginResourceLoader` and returns `getResourceAsString(DashboardRenderer.class, "script/"+resource)`. That is the file's content, not a location, and it goes back to a base class that expects a path to read from. It also looks the file up relative to `DashboardRenderer`'s plug-in rather than the `baseDir` argument. I will build both the folder and the requested file from `PentahoSystem.getApplicationContext().getSolutionPath("system/"+baseDir+"/script/...")`. This probably matches how the other loaders resolve, and it makes the plug-in loader and `UnsupportedEncodingException` imports unnecessary.

A name like `../settings.xml` must not escape the folder. I will canonicalise both folder and file with `File.getCanonicalPath` and accept the file only if it equals the folder or starts with the folder plus a separator. Canonical paths mean `../script/a.js` still counts as inside. The trailing separator stops a sibling such as `script2` from passing as a prefix match. An `IOException` during canonicalisation counts as outside. When the file is outside, I return null. I still need to confirm that the base class's `writeTemplateTo` turns null into an error rather than writing nothing.

Tests should pin down four things: `a.js` is written verbatim, `../settings.xml` throws, `../script/a.js` resolves to the real file, and `../script2/a.js` yields null.